The order helper in the groupon goods test stops once the fill-order screen finishes. It returns that finished FillOrderActivity, so it never looks at where payment actually lands. Each caller then has to call next on it to reach the result screen. The helper should hand back the screen that follows payment. Then every groupon test checks the real pay outcome the same way, without repeating that step in each test.

Right now order(Activity) picks the "Black" row in the buy dialog and confirms. It then ticks cb_ali, taps tv_payment, waits for fill::isFinishing and returns the FillOrderActivity. The successful-join test casts nothing and checks the newest order's order_type and the team's left_number. Only after that does it call next(fill) to get the GrouponPayResultActivity. So the helper's contract ends at a screen that is already closing. Any test that cares where payment led has to remember the extra next() call.

I'll make order return next(fill) as a plain Activity and update its doc comment to match. Callers cast to the screen they expect, and the cast itself asserts where payment went. In the paying test, that screen is GrouponPayResultActivity. A wrong outcome then fails at the call site, not later when a view lookup fails. I'm returning Activity rather than GrouponPayResultActivity because a non-paying path probably lands on a different screen, possibly PayErrorActivity, as the cart test now asserts. Other callers of order in this class still need a look and probably need their own casts or assertions. The test should pin down that the paid path yields GrouponPayResultActivity and that the order and team checks still hold once it's reached.